PrivacyFragment and its sibling fragments still refer to the old BaseFragment location, the old UserDetailViewModelFactory and the old fragmentComponentBuilder/inject entry points. Those no longer match the restructured app component, so the fragments need to compile and get their dependencies injected again.

Right now PrivacyFragment extends imagepicker.BaseFragment and imports team.UserDetailViewModelFactory. Its injectDependencies casts the application to DrafterApp and calls appComponent.fragmentComponentBuilder().build().inject(this). The same pattern repeats across TeamsFragment, MyAccountFragment, the RankEm fragments, the player-info fragments and others. Some of them reach the component through appComponent() or getAppComponent() instead of the property. With BaseFragment now living in com.renrovel.ui and the component exposing fragmentBuilder() with per-fragment inject methods, all of these call sites go stale.

For PrivacyFragment I point the BaseFragment import at com.renrovel.ui. I import api.team.ShipmentViewModelFactory under the alias UserDetailViewModelFactory, so the field and usages in the class body stay untouched. Injection goes through fragmentBuilder().build().injectPlayer(this). TeamsFragment gets the same alias. The method names here are unclear: injectPlayer for a privacy screen, injectChat for teams. So I need to confirm in the component interface that injectPlayer really accepts a PrivacyFragment; otherwise the @Inject fields stay null.

I also make the appComponent access uniform, using the property everywhere. A test should check that the fragment attaches and that its injected factory and AppPreferences are non-null.